The message-writing code and several parsers beside it perform their equality checks, collection sizing and string trimming/splitting through helpers whose names say nothing about what they do. This makes the rules hard to read and review: which sport branch runs, how the contract version is picked, how tennis points and score strings become JSON. These rules are exactly where mistakes would hurt. I want those call sites to read plainly, using clear, descriptive names. The behaviour must stay exactly as it is. The written JSON, the identity hash input and every error path should come out byte-for-byte the same.

Today `MessageSink` runs its string equality checks, apart from the `switch` on the phase, through `nb1.h`. That covers the `competitionId == "usa-nba"` check that picks contract version 7, the sport checks that pick 6 for tennis and 5 for basketball, the sport-specific `league_id` overrides, the `"AD"` test in tennis points and the phase mapping. Pre-sized lists come from `cz.A(items, 10)`. The score string is split on `':'` by `ja3.e0` with a limit of 6, and each part is trimmed by `ja3.j0` before `Integer.parseInt`. The base URL is compared after `ja3.k0` strips trailing `'/'`. What these names mean is unclear from the names alone, so a reader has to chase each one to understand a branch. The same pattern appears in `RequestUtils`, `SportsFeedUtils` and `BetResponseParser`, so the fix has to cover all of them consistently.

My plan is to replace `nb1.h` with `Intrinsics.areEqual` and add the import in each file. The obvious alternative is to write `"tennis".equals(match.sport)` or `match.sport.equals(...)`, and the code itself suggests it, because `SportsFeedUtils` already uses `"basketball".equals(sport)` in one spot. I'm not doing that. `areEqual` is null-tolerant on both sides, and several operands here could probably be null, such as `match.sport`, `competitionId`, or `expectedSource` in the source-scope check, which is explicitly set to null. Flipping operand order at every site invites a slip where a null receiver throws instead of comparing false. A single drop-in with the same two-argument shape keeps each call site's meaning mechanical to verify.

For sizing I use `ListUtils.collectionSizeOrDefault(x, 10)`. The other files already use `ListUtils` (`asList`, and now `listOf` in place of `cz.L`), so this keeps one home for collection helpers. The string helpers go under `Splitter` as `trimEnd`, `split` and `trim`. Before I trust the swap, I still need to confirm these are the very same implementations the old names pointed to. That matters most for `split`, because its limit argument of 6 and how it treats empty parts decide what "2:1" or a malformed score produces. `trimEnd` must strip only the given char.

`yp1.g0`, which turns the estimated size into the map capacity, stays as is for now. Its meaning is also unclear, but it sits right next to the `capacity < 16` clamp, and I'd rather rename it separately once I've checked what it computes. The URL selection ternary in the constructor gets the same mechanical rename and no logic change. It feeds the `sha256Hex` identity, so even a harmless-looking edit there would change the stored snapshot key. Whether that selection is correct is a separate question for its own review.

The edge cases to watch all hinge on these helpers behaving identically. The first is null operands in equality. The second is an "AD" point staying a string while every other point is parsed, with a non-numeric value still throwing `NumberFormatException` and aborting the write. The third is score parts with surrounding whitespace still parsing after the trim. The fourth is duplicate outcomes in `prices` keeping their first position with the last price, which depends only on the map and not on the capacity hint.

Tests should pin the contract version chosen for mixed item lists: "usa-nba" present gives 7, otherwise tennis gives 6, basketball gives 5, and anything else gives 4. They should check that tennis points ["15","AD"] serialize to [15,"AD"], that "2:1" becomes [2,1], and that a null sport falls through without throwing. They should also cover the identity hash for a fixed provider URL, and, in the other files, the live rules-version check with the "usa-nba" hint and the NBA/Euroleague regulation-minutes rule.